The route singletons and the reject-response class build their cached serializers through the project's own lazyfactory.SerializerFactory instead of Kotlin's standard lazy. They should use the standard library's lazy with the same PUBLICATION mode. That takes a needless in-house dependency off these classes and keeps lazy-initialization behaviour uniform.

Right now OpenAccountEnterBirthDate and its sibling routes build their $cachedSerializer$delegate with SerializerFactory.lazy(LazyThreadSafetyMode.PUBLICATION, provider). The field is declared before INSTANCE, and the doc comment promises that nothing is evaluated at class load and that racing threads all see one published value. Kotlin's LazyKt.lazy with PUBLICATION gives exactly those guarantees: it builds nothing until getValue, and a compare-and-set keeps one winner. So I can call it directly. Wrapping it again adds nothing, and moving to another mode such as SYNCHRONIZED would change the behaviour the comments describe.

The swap is only the import and the call. The provider stays the same, and so does the numeric index passed to it (24 in this file). The same edit goes into every class that imports SerializerFactory: the other routes, StepperRout, OpenAccountStepperNextStep and the $childSerializers entry in AccountOpenRejectResponse. I still need to check whether SerializerFactory has any other users before it can go. A test should confirm that serializer() returns the same instance on repeated and concurrent calls, and that class loading does not build it.